When the "turn off this feature" description is shown on the lock-screen weather card, the card's height is the normal content height plus a fixed 30 dp. That magic number lives only in the resize routine, so it can drift out of step with the layout it is meant to fit and the card can come out clipped or padded. The taller card's height should come from one defined value. The same screen also compares against raw API numbers and uses vague local names, which make the code hard to read. Cleaning these up must not change behaviour.

Today `updateLayoutSize` starts from `contentHeightDp`. When `WeatherNewsHelper.canShowTurnOffDescription(context)` is true, it adds 30 to that. It then converts the result with `UtilsLib.convertDPtoPixel` and writes it into the layout params of `llContentNews`. The 30 is a bare literal tied to nothing. If the description row or its margins ever change size, nothing else tells the card to follow.

My fix is to stop deriving the taller height by arithmetic and pick a named height instead. `contentHeightWithAdDp` sits next to `contentHeightDp`. Keeping `+= 30` and only hoisting the 30 into a constant would still tie the extra space to a guessed delta rather than to the height the taller layout actually needs. Treating the two states as two full heights keeps the branch a plain choice between values.

The risk is initialisation. If `contentHeightWithAdDp` is never assigned, or is assigned somewhere `contentHeightDp` is not, the card would collapse to 0 dp whenever the description shows. I need to check every place `contentHeightDp` is set and make sure the other value is set alongside it. Its value should probably equal the old sum, so the visible result does not change for anyone now.

While I am in this activity, I also want to clear up the version checks. The overlay type check compares `SDK_INT` against 26 and carries a trailing "update for Android 8" note. The permission check compares against 23. I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which are the same levels. The first check also goes through the fully qualified `android.os.Build` path, while the permission check below it already uses the bare `Build`, so I'll use `Build` in both. The existing comments already explain the overlay type and the runtime permission, so the trailing note adds nothing.

I'll also rename locals for readability:
- `offsetTemp` becomes `zoneOffset` and `tz` becomes `zone` in the time-zone block.
- `idIcon` becomes `iconRes`.
- `strWindSpeed` and `strBearing` become `windSpeed` and `windDirection`.
- `builderRainProbability` becomes `rainProbability`.
- `myIntent` becomes `intent` in `returnToMainActivity`.

None of this touches logic. The DST addition, the "Humid" icon override, the parenthesised precip label, and the trimmed percentage string with a 0 fallback on `NumberFormatException` all stay as they are.

The same tidy-up runs through nearby code:
- `WeatherNewsDialog.isShowing` becomes a single boolean expression.
- Its `prettyElement` and `summary` locals get clearer names.
- `GetDataService` imports `Gson` instead of spelling out the package, and drops a redundant `toString()` on the JSON string.
- The third `onSuccess` parameter is renamed to `extraInfo`, which better fits the empty string passed in the cached path.

A test should pin down `updateLayoutSize`. With the description hidden, the params height should equal `contentHeightDp` converted to pixels. With it shown, it should equal `contentHeightWithAdDp` converted, and that value should be non-zero. It is also worth checking that the rain text still reads like "37%" with no precip type, and gets the bracketed type before the number when one exists.